The prayer list loader and the PrayerViewModel pass the first list state through a holder class named n5.v_2, using its field j. The name says nothing, and the code is hard to read. The standard Kotlin reference holder should carry this value instead, with no change in behavior.

Right now PrayerViewModel creates an n5.v_2 and hands it to PrayerListLoader. It launches the loader, then right away reads stateObj.j, checks it for null and casts it to SaintsState. The loader's n method fetches prayers from the dao and writes a SaintsState into target.j. It uses those prayers for both lists, an empty ArrayList for the chips, and zero. The holder is just a one-slot mutable reference, so kotlin.jvm.internal.Ref.ObjectRef with its element field does the same job under a name people already know. Other files are taking the same approach with a5.v_2.j and C0.e_2, moving to emptyList and NoWhenBranchMatchedException.

The field type, constructor parameter, write and class comment in the loader change, and the creation and read in PrayerViewModel change too. Both files need to be updated together. The ordering stays the same: construction still assumes the launch runs the loader before element is read. A test should check that a new PrayerViewModel starts with a non-null SaintsState. That state should have loading false, both lists equal to the dao's prayers, no chips, and index zero.